The click and check-change callbacks in this test fragment, and its onCreateView, use vague parameter names such as paramView, paramInt, paramRadioGroup, paramLayoutInflater, paramViewGroup and paramBundle, plus a local simply called i. They say nothing about what each value is, so the selection and clearing logic is harder to follow, especially the checked-id sentinel of -1. I want these parameters and that local to carry the usual Android names for what they hold, so the code reads like the framework documentation. Behaviour must not change at all: the same taps, clears and highlights must happen as today.

Right now the fragment wires three anonymous listeners. image_OnClickListener handles the X images: it reads the tapped view's id, sets isDeleteImageFlag, clears the matching group, hides the tapped view, and recomputes isDisplayImageFlag from whether any of the radio groups still has a checked id. layout_OnClickListener handles the test6x row: it resets everything through cleanAllCheck, cleanAllColor and cleanAllDelete, then highlights the row and sets isNoAbnormal. rGroup_OnCheckedChangeListener returns early when the checked id is -1 and otherwise shows the X, background and text colour for whichever group fired. onCreateView inflates the layout with attachToRoot false and sets ctx from the root view.

The logic is fine. What hurts is the naming. The parameters are called paramView, paramRadioGroup and paramInt, and one local is just i. The early return on paramInt == -1 is the key guard that stops clearCheck() from re-highlighting a row, yet the name hides that this is the checked radio button id. Likewise paramViewGroup in onCreateView is really the container the fragment manager attaches to, which the nearby comment about attachToRoot already assumes. Renaming to v, group, checkedId, inflater, container and savedInstanceState, and turning i into id, makes the comments and the code describe the same things.

I am keeping this to parameter and local renames only. The field names are also old-fashioned, r_group_test1x1, isDisplayImageFlag and so on. But renaming them would spread across initView, cleanAllCheck and the other helpers, and would mix a wider refactor into what should be a zero-risk readability change. Replacing the deprecated setBackgroundDrawable calls is also tempting, but that is a behaviour-adjacent API change and belongs in its own work.

The main hazard with a rename is shadowing. Each new parameter name hides any field of the same name inside that method. I still need to check that the fragment has no fields named v, id, group, checkedId, inflater, container or savedInstanceState that these bodies rely on. The onCreateView body assigns rootView and ctx, not container. The listener bodies otherwise touch only r_group_*, layout_*, image*, txt_* and the flags, so they probably do not depend on a field of those names. In image_OnClickListener a local id already exists. Changing the layout listener's i to id is fine because each anonymous class's onClick is its own scope. Every use in a method body must be renamed together with its parameter, including the final v.setVisibility(View.GONE) in the X handler and v.setBackgroundDrawable in the test6x branch. A missed one would not compile.

Nothing outside this file should need to change. These are method parameters on anonymous listener instances and on an overridden framework method, and callers bind by position, not by name. The existing comments about clearCheck reporting -1, the X being hidden last, and ctx being needed before initView stay as they are and now read more naturally against the new names.

For verification, behaviour must be identical. A test or manual pass should confirm that picking an option in each of the five groups shows its X, highlights its row and colours its text. Tapping an X should clear that group, hide the X, and leave isDisplayImageFlag false only when no group has a selection. Clearing a group must not re-highlight it, which pins down the -1 early return. Tapping the test6x row should clear every group, highlight only that row, set isNoAbnormal to true and isDisplayImageFlag to false. The view should still inflate without being attached to the container.